On the play settings screen, the night/right-mode switch opens showing the question switch's state, not the real night-mode setting, so it can disagree with the theme actually in use. The account entry also opens the old personal home page instead of the user center. Both should behave correctly.

Right now, when PlaySettingActivity sets up its rightModeImageView, it picks the on or off drawable from ConfigManager's "questioOn" boolean. That key belongs to the question switch, so the icon follows the question setting rather than the mode itself. The fix is to read SettingConfig.Instance(this).isRightMode(), which the theme screen writes through setRightMode and which BasisActivity probably applies to every screen. I use that single source rather than mirroring the value into another ConfigManager key, because a mirrored copy could drift again. SettingActivity has the same mistaken read and needs the same correction. The click listener for the switch probably should toggle the same setting, and I still need to check that.

The user-center click listener still starts PersonHome. I point it at UserCenterActivity, matching SettingActivity. A test should set isRightMode true while "questioOn" is false, open the screen, and expect the switch to show on.